The transport info request callback interface is still named with the misspelling "Trasport" and lives in the old `net` package. It should be properly spelled `TransportInfoCallback` under the `network` package, so the code reads consistently and is easier to find. Callers must compile against the corrected name.

TrasportLoadCallback currently implements TrasportInfoCallback, which is nested in TrasportInfoRequest under com.symevik.juhui.net. The misspelling and the old package are the whole problem. The interface is moving to com.symevik.juhui.network, nested in a loader class named TransportInfoLoader. So this class only needs its import and its implements clause pointed at TransportInfoCallback. Its behaviour stays as the class comment describes: a null data list shows a toast and returns, leaving the previous adapter on screen.

I am deliberately not renaming TrasportLoadCallback, TrasportActivity or the TrasportInfo bean. That would spread the change much wider, and those names can be fixed separately. Every other implementer or caller of the old interface probably needs the same import change, and that still needs a project-wide search. A compile is the real test here. A small check that a null list still leaves the adapter untouched would confirm nothing else shifted.